When the server fights a battle, the report that loads from its PlayerInfo message shows only the outcome, the defender's id and the player as attacker. The attacker's hero, both sides' troops and the battle's round-by-round actions are all missing, so the battle replay and report views have nothing to show. The report should carry the attacker's leading hero, each side's troops and the full sequence of battle events, so players can see how the fight went.

Right now BattleReport.load(PlayerInfo) calls setBattleData, builds the defender as a SideInfo from the defender id and sets selfAttacks to true. Its comment says outright that the message carries no actions, so the report has none. The cause is on the message side. PlayerInfo has no fields for troops or events, so there is nothing to read. I'm giving PlayerInfo three repeated fields: attackers and defenders of QueueInfo (tags 70 and 80) and actions of BattleEvent (tag 90). Their getters return empty lists when the fields are absent, so load can iterate without null checks, and older messages still produce an empty report instead of failing.

In load I wrap each QueueInfo in a CityQueue and add it to the matching side's troop list. Each BattleEvent becomes a BattleAction through a new constructor that copies type, round, source and target ids, the self and applied flags, title, level, param, details and results. For the hero, SideInfo only has a getter, so it needs a setter. I set the attacker's hero to getFightRecord(0), the hero who fought first. I still need to check that getFightRecord(0) is safe when no fighters came in. A test should decode a PlayerInfo with a couple of QueueInfo on each side and several events, then check the troop counts per side, the order of the actions and their copied fields. It should also check that a message without these fields still loads with empty lists.